The date fields selection object and its sibling selection files are built from short, unclear names, such as g_2.a_2(...).c(), h_2.b(...), addSessionListeners.diff and compiled.Selection. This makes the selection lists hard to read and to check against the GraphQL schema. The wanted outcome is selections built from Apollo's descriptive compiled-field API, with the same fields and the same nullability as today.

Today skipSpaces builds two date selections, nextStartDate and startDate, from the type held in addSessionListeners.diff. Only startDate is wrapped in h_2.b, which I read as marking it non-null. getMetric returns the list typed as compiled.Selection. The leaderboard selection objects use the same opaque builder calls and will now read this list through skipSpaces.getMetric for the recurring-state fragment. I want to switch to CompiledField.Builder(...).build(), to notNull() for the wrapper, to the DateTime type, and to CompiledSelection as the list type.

The key invariant is nullability. nextStartDate must stay nullable and startDate must stay non-null, so notNull() goes only on startDate. The comment that still mentions h_2.b probably needs rewording. The same move has to happen in the other fragment files and in the leaderboard query selections, which change the same way. I also need to check that all callers accept the new list type. A test should pin down the two field names, their order, and which one is non-null.